When the stored fingerprint key has been invalidated, the fingerprint login screen still shows the dialog and starts fingerprint authentication with no crypto object, even though the attempt has already been failed. Once the key is found invalid, the login should just end, with no prompt and no authentication.

Right now the decrypt cipher is created from the private key of the "com.dortevik.utils.fingerprint_authenticated_keypair" entry. If that key is invalidated, Analytics.createCipher throws InvalidKeyException. The catch block then clears the fingerprint token, answers with 3 and removes the key pair. But it does not stop there. It falls through with cipher still null, so the later code goes on to show the dialog and start authentication without a CryptoObject. That gives the user a prompt for a login that has already failed and whose key is gone.

The fix I want is a plain return at the end of that catch block, after the cleanup. I could instead add a null check on cipher further down, but an early return keeps the whole invalid-key path in one place. It also avoids leaning on null meaning "failed". The nested catch that wraps KeyStore errors in RuntimeException already throws, so it does not change. The comment above the cipher creation also needs updating so it describes the early exit. A test should use an invalidated key and check three things: the fingerprint token is cleared, the answer is 3, and the key pair is deleted. It should also check that no dialog is shown and authentication is never started.